Swipe-menu clicks in list rows are reported differently from screen to screen. Some listeners get the view, the data and a position. Others get only an integer, or take their arguments in a different order. None of them says which menu entry was tapped or where the button sits on screen, so nothing can anchor a popup to it. I want one listener contract for every swipe menu, including the personal and collaboration spaces home list. It should report the row's data, the tapped button, its menu entry, its index and its on-screen point.

Today this fragment's swipe handling uses the listener's `onSwipeMenuClick(View, SpaceType, int)` form. The delegate's listener sends an analytics event based on whether the row is a personal space and whether it is marked. It relies on running before the toggle, so a marked row sends the "off" event. The per-row listener set in the bind code calls the external `swipeMenuClickListener` first and then `presenter.onBookMarkClicked(context, o)`. Other delegates use other shapes, such as `onMenuClicked(Integer)` or `a(View, int, T)`, so no shared code can treat these menus the same way.

I am moving to a single `onMenuClick(data, view, bean, position, absPoint)` on `OnSwipeMenuClickListener`, and giving the holder the row data along with the listener. I could instead wrap each old callback in an adapter. That would keep three incompatible shapes alive, and the menu entry and screen point would still not reach callers. In this file both listener bodies keep their logic and the same order: external listener first, presenter second, which preserves the pre-toggle state the analytics comment depends on. The per-row listener keeps forwarding the captured `o` rather than the `data` argument. Since `o` is now also what the holder is given, the two should agree. The `bean` and `absPoint` values are passed through untouched. A null external listener is still skipped. `android.graphics.Point` needs importing.

Elsewhere, `SwipeViewHolder` needs `setOnSwipeMenuClickListener(data, listener)` and has to compute the point. The department, external-coactor and message delegates move to the same contract. I still need to check any other implementers.

A test should confirm four things:
- A tap reaches the external listener before the presenter, with the same row and position.
- A marked row reports the "off" event.
- The menu entry and point arrive unchanged.
- Nothing fails when no external listener is set.